The chart screen misbehaves in several ways. When its view is created again, the pager picks up duplicate pages. The daily sleep chart's data lists and summary values are changed while the data is still being processed off the main thread, so the chart can be redrawn from half-updated data. On devices whose locale uses a comma as the decimal separator, the monthly sleep statistics can crash. The focus list keeps offering "load more" after the server has no more items. All four should behave correctly: one set of pages, consistent chart data, no locale crash, and paging that stops.

When the fragment inflates `viewChart` and `viewFocus`, it appends them to `pageViewList` and calls `initPageView()`. If the view is created again while the fragment instance lives on, for example after returning from the back stack, the list already holds the old pair, so the pager ends up with four or more pages. The simplest fix is to clear `pageViewList` right before adding the two fresh views. Any stale references in it belong to a discarded view hierarchy anyway.

In the sleep `AsyncTask`, the day branch of `doInBackground` writes `sStep`, `sDistance` and `sHeat`, then clears and refills `dataList` and `bottomList`. Those lists probably back the chart that `refreshChartView()` draws on the UI thread, so mutating them on a worker thread can leave the chart reading a list mid-update. I'll keep the computed `data` and `bottom` lists in private fields on the task, `dayData` and `dayBottom`. Then in the post-execute code, inside the `type.equals("day")` branch, I'll copy them into the shared lists just before `refreshChartView()`. The null check covers any path where the day branch didn't produce lists, for instance a failure that still returns. Since this code already sets the text views from `q`, `st` and `sa`, I'll set `sStep`, `sDistance` and `sHeat` from those same strings. That keeps the cached summary identical to what is displayed, rather than from the raw `avgSq`, `stm` and `totleActive` values. It is worth checking that `q`, `st` and `sa` really are the day values in that branch.

The monthly aggregation formats each value with `decimalFormat` and then calls `Float.valueOf` on the result. `DecimalFormat` follows the default locale, so in locales with a comma separator the string looks like "7,5" and `Float.valueOf` throws `NumberFormatException`. Forcing a US locale on the format would also work, but parsing with the same `decimalFormat` that produced the string is symmetric and needs no change to how it is built. `parse(...).floatValue()` keeps the rounding the code wants. `parse` throws the checked `ParseException`, though, so I need to confirm the surrounding try block catches `Exception` or add handling.

For the focus list, `hasMoreFocus` is computed from `dataToFocus.size() >= 10`. `dataToFocus` accumulates across pages, so once the first full page loads it stays at 10 or more, and the pull-from-end mode never turns off. The right signal is whether the page just received was full, so `jsonArray.length() >= 10`. I'll also drop the redundant ternary.

Tests should pin down four things. Recreating the fragment's view leaves exactly two pages. The day chart's `dataList` and `bottomList` change only on the main thread and match the summary text. Monthly statistics parse without error under a comma-decimal locale such as German. After a page with fewer than 10 focus items, the list mode becomes `DISABLED`, even when earlier pages brought the total above 10.